In RefreshAdapter, the loop that syncs follow state uses a vague local name, `userId2`. The `setScrollListener` parameter has the same name as the field it sets. Both make the code harder to read and easy to misread. Rename them for clarity without changing behavior.

The follow-sync loop reads the user id of the changed item into `userId`. For each FeedItem in `items` it reads another id into `userId2`. When the two match, it copies `FollowListener.isFollowing(item)` onto that feed. The name `userId2` says nothing about where the value comes from. Calling it `feedUserId` makes clear it belongs to the feed being iterated, so the equality check reads naturally.

In `setScrollListener`, the parameter `mScrollListener` shadows the field of the same name. The assignment only works because of the `this.` qualifier. If that qualifier were dropped, the parameter would be assigned to itself and the field would never be set. Renaming the parameter to `listener` removes the shadowing. Both renames are purely local, so no callers or other files need to change. The comparison, the loop and the setter's effect stay the same. A test could confirm that the scroll listener passed to the setter is the one stored, and that follow state still propagates to feeds whose user id matches.